The transfer code still updates record fields through Java-style setters like setStatus, setOriginalLanguage and setTargetLanguage. Elsewhere in the same blocks it assigns properties directly, such as visit. The wanted outcome is consistent, idiomatic Kotlin property assignment for these fields, so the code reads uniformly and keeps compiling as the model class is converted.

In TransferManager, the error path marks the record with setStatus(3) and the success path with setStatus(2). The same success-path block already writes visit = 2 as a property. In the translation success branch, setTextFields calls setOriginalLanguage(param.audioLang) and setTargetLanguage(param.transLang). The model behind these lambdas is probably being moved to Kotlin, or is already exposed with properties. Explicit setter calls then become stale style, and they would break if the class turns these into plain Kotlin vars. Switching to status, originalLanguage and targetLanguage assignments keeps the same values and the same lambda structure. I am leaving setAsrState as a method call, because it is unclear whether that field is exposed as a property.

The edit is purely syntactic: 3 on error, 2 and visit 2 on success, and the two languages copied from param. Other call sites of these setters across the project still need a look so they move at the same time as the model class. A test should confirm the persisted status after onError and after onSuccess. It should also confirm the stored original and target languages after a translation completes.